The interstitial ad state class is imported from different packages in different places, and the wallpaper apply action reads its ad state through an unclear accessor named after another screen's lambda. The sticker UI actions should use the single shared ad state type in the `ads` package and read the wallpaper ad state through a clearly named accessor, so the code compiles against one definition and stays readable.

Right now WallpaperApplyAction imports InterstitialAdState from app.ads. Other screens import it from adstate. The class now lives in the ads package, next to InterstitialAdsKt, so every caller should point there. The action also gets its state with PopularWallpapersContentKt.PopularWallpapersContent$lambda$38(...). That name says nothing about what the call returns, and it ties this action to another composable's internals. ThemeDownloadAction is moving to ThemeScreensKt.themeAdStateOf, so the matching call here is ThemeScreensKt.wallpaperAdStateOf. It takes the same delegate and is read at click time.

The control flow stays as it is. If no ad has been displayed and canShowAd() is true, the action requests an interstitial. Otherwise it takes the direct path. The existing comment notes that the direct path runs when canShowAd is false even though no ad was shown, and that stays untouched. Before this builds I still need to confirm that ThemeScreensKt declares wallpaperAdStateOf with a matching parameter type. A test should pin down that getAdDisplayed() being true skips the ad request.